On the block list screen, paging past the first page misbehaves. The next request uses the wrong offset, the load-more row never settles after a page arrives, and a failed fetch leaves it stuck. Paging should request the right offset and show loaded or failed.

Right now loadMore calls requestData with blockAdapter.getItemCount(). That count probably includes the adapter's extra footer row for load-more, and perhaps any header, so after the first page the offset runs one or more past the real row count and rows get skipped. The real number of users is blockAdapter.getData().size(), so I'll pass that instead. Reading the real data size is simpler than subtracting footer and header counts by hand.

In onBlockListLoaded, the appended branch calls addData but never tells the adapter the load finished. That leaves the footer spinning and probably blocks the next trigger. I'll call loadMoreComplete after addData. The short-page check that follows can still end paging. onLoadError currently only logs, so I'll also call loadMoreFail, which lets the user retry from the footer while the existing rows stay. Tests should check that the second request's offset equals the number of loaded users, that the footer state changes after a page arrives, and that it shows failed after an error.